The pause panel code is hard to follow because many names say the wrong thing. The sprite and hit rectangle for the undo button are called "pause button". The handle positions are labelled open and closed the wrong way round. The method that lays out the undo button is named as if it placed the score. The method that starts the panel sliding is named like a lifecycle callback. The top-bar scaling uses meaningless local names. The HUD text layout fields have similar card-related names that do not match what they hold. Please rename these so each name matches its meaning, without changing any layout or behaviour.

In PausePanel, `pauseButton` is built from `Assets.buttonUndo`, and `pauseButtonRect` is the rectangle GameScreen checks before calling `undo()`. The names point a reader at the wrong feature. `positionScore` does no score work: it fills `pauseButtonRect` for each `Screen.sizeClass` and left-handed setting, subtracts `Screen.topInset` except on tier 3, and copies the result into the sprite. So I'll call the pair `undoButton` / `undoButtonRect` and the method `layoutUndoButton`. The comment in the constructor that explains the call order has to follow the new name.

The handle coordinates are the most misleading part. `openX` is set to `handle.x` at layout time, and `snapToHidden` and `hidePanel` return the handle there, so it is really the handle's x when the panel is hidden. `closedX` is `Screen.width - panel.width - 6 - handle.width`; in the fourth size case the margin is 12 instead of 6. `showPanel` moves the handle to `closedX`, so that is where it sits when the panel is shown. Both names are the reverse of what they hold. I'll use `hiddenHandleX` and `shownHandleX`. Every use has to follow: the five layout branches, `snapToHidden`, `showPanel`, `hidePanel`, and both directions of the slide update. The slide compares `handle.x > shownHandleX + 5f` when opening and `handle.x < hiddenHandleX` when closing. Those comparisons and the comments about the 5 px snap have to stay as they are. `onPause` only sets `isActive` on the first call while inactive and starts the slide, and GameScreen calls it from `pause()`, from the handle tap, and from a tap outside the panel. `startSlide` describes it better than a name that suggests the app-pause lifecycle.

In the top-bar scaling, `bmmmm`, `max_width`, `used_for_scaling` and `round_up_number` become `scale`, `barBaseHeight`, `availableHeight` and `scaleStep`. `max_width` is a misnomer because 125 is the bar's height, not its width. The icon locals `sw_icon_x`, `newRank_x`, `coin_x`, `niubi_x` and the rest get names by role: icon size, insets, label width and half label width. `dif` was only a copy of `padding`, so I'll use `padding` directly. `sw` becomes `barMargin`, and the comment that gives its example value of 10 has to use the new name. I'll also reuse `maxScale` for the clamp and `barBaseHeight` for the height multiply instead of building new BigDecimals with the same values. Both hold the same exact value, so the stepping loops and the `intValue()` truncation give the same pixels. I'm not switching to float arithmetic, even though the loop looks roundabout. The existing comment says BigDecimal keeps the 0.05 steps exact, and changing that could move a bar by a pixel.

The HUD has the same problem: `cardGap`, `cardSize`, `cardHeight`, `lineWidth`, `hitBounds`, `pileX`, `fontHeight` and `lineHeight` are really text padding, icon size, separator size, separator bounds, HUD x and measured text widths. I'll rename those alongside, because GameScreen's score and time drawing reads them together.

Outside this class, GameScreen needs updates in its layout path, `drawMenu`, `pause()`, the touch handling and the HUD text drawing. PlayTest's `undo()` taps the rectangle directly, so it needs the new field name. I still need to search the rest of the project for any other reference, including reflection or string lookups, because this is a public API of a final class.

For tests, the existing PlayTest undo path should keep passing unchanged apart from the field name. A test worth pinning down checks that after `showPanel` the handle sits at `shownHandleX` and the panel at `shownHandleX + handle.width + 6`, and after `snapToHidden` it is back at `hiddenHandleX` and `Screen.width - panelOffset`. Another should check that the top-bar scale for a known free space matches the documented case: actual space 77 gives scale 0.60 and a 246x75 bar. It should also check that `undoButtonRect` keeps its old coordinates for each size class and handedness.